The ad manager keeps the place id of the current rewarded video in a field named `nPlaceId`. The stray "n" prefix matches no convention elsewhere in the class, and it makes the field look like a number or a "new" value when it is just the place id string passed in by the game. Please give it a plain name that matches the parameter it mirrors, so the ad callbacks read clearly. Nothing about behaviour should change: Unity must still get the same place id in every show, close, error and completion message.

Today `ShowRewardAd(String placeId, String extData)` stores the incoming place id in the private field `nPlaceId` before calling `showVideoAd` on the default SDK. The listener's `onPluginAdDisplay`, `onPluginAdClose`, `onPluginAdError` and the completion callback then send `nPlaceId` to Unity through `OnVideoAdReward` and `AdStatusListen`, not the `gameSlotId` the SDK hands back. The comment in `ShowRewardAd` explains why: the callbacks must report the game's place id, not the slot id. The only problem is the name. The "n" prefix is unclear and suggests something other than what the field holds.

I'll rename the field to `placeId`, the same name as the method parameter. In `ShowRewardAd` the parameter then shadows the field, so the assignment has to be written as `this.placeId = placeId`. Without `this.` it would assign the parameter to itself and leave the field null. I could avoid the shadowing with a name like `currentPlaceId` or `lastPlaceId`. But the field really is "the place id" for the ad in flight, and `this.` assignment is ordinary Java, so matching the parameter name reads best. Inside the anonymous listener there is no local or parameter called `placeId`, only `gameSlotId`, so the bare name there resolves to the outer class field, which is what I want.

Every use has to move together. That means the declaration, the assignment in `ShowRewardAd`, the two sends in the display callback, the close and error sends, and the two `CALL_SUCCESS` sends on completion. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or string use of the old name, which is probably none. Behaviour is meant to stay identical. The field is still overwritten on each `ShowRewardAd`, and callbacks still report whatever was last stored. If a callback fires before any show, the value is still null, exactly as before.

A test should pin down that after `ShowRewardAd("abc", ...)`, a display callback sends `AdStatusListen` with `CALL_START` and "abc", and that completion sends `CALL_SUCCESS` with "abc" to both `OnVideoAdReward` and `AdStatusListen`. That check would catch a dropped `this.`, which would make every callback report null.